Period, Task and Calendar offer clone() methods that copy only references, so a "copy" shares its dates, lists, maps and style with the original, and edits leak between them. Period and Task also have load/save methods that do nothing. These misleading operations should go away.

Right now Period.clone and Task.clone build a new object and assign every field except the change support by reference. Task's copy shares preTasks and customAttribute with the original, and Calendar's copy shares its week days and the specialDates list. The javadoc admits this, but a caller who asks for a clone still expects an independent object. The load(Element) and save(Element) overrides in Period and Task only return early on null and otherwise do nothing, and they are the only reason these files import org.jdom.Element. Rather than turning these into deep copies that nobody seems to need, I am deleting them, along with Cloneable on Calendar.

Both load/save and clone carry @Override, so GanttObject probably declares them. I need to check that it still compiles without these overrides and decide what clone() on a Period or Task does now. The getCustomAttribute javadoc has to stop mentioning clones. ChartXmlTest calls timeline.getCalendar().clone(), so that call has to go, and the XML round trip must still produce identical output.